The index quotation board composable and its two previews no longer build against the shared quotation board components. The candlestick and the index volume view now take differently named parameters, and the index board's UI state now holds a real date, numeric prices and its own data-type enum instead of preformatted strings and the statistics enum. Update this screen so it compiles and passes each value to the right parameter. The index and futures previews should show typed sample data again, so the layout can still be checked in the IDE.

Today `IndexQuotationBoardView` passes `width = 15` and `height = 35` to the candlestick. It passes `date`, `totalPrice` and `accumulationTotalPrice` to `IndexCommonVolumeView`. Both previews build `IndexQuotationBoardUiState` from strings such as "09/17" and "2.00", with `dataType = StatisticType.Hr30`. The shared components around it have moved on. The stock quotation row already calls `Candlestick` with `openingPrice`, and number formatting now uses names like `decimalPointPlaceholderCount`. This file is one of the callers still on the old signatures, which is why it fails to build.

The main view needs only renames. The candlestick gets `candleWidth = 15` and `candleHeight = 35`, with the same values. The volume view gets `tradeDate = uiState.tradeDate`, `dealAmount = uiState.totalPrice` and `totalVolume = uiState.accumulationTotalPrice`. I keep the state field names as they are and only point each one at the new parameter. Renaming fields on the UI state would pull in every producer of that state, and that belongs in a separate change. I should check that `dealAmount` really means what `totalPrice` holds and `totalVolume` what `accumulationTotalPrice` holds. The names no longer line up, and a swap would compile and still show the wrong figure.

The previews follow the new state types. `tradeDate` becomes `Calendar.getInstance()`, so the `java.util.Calendar` import is needed. The prices and changes become doubles: 2.00, 35.15, 0.71, 5.68, 56.18, 1.15, 53.06. `dataType` becomes `IndexQuotationBoardDataType.Index`, which needs its import from the index data package. The futures preview keeps `totalPrice = null`, so `dealAmount` must still accept null and the volume view must still render its empty case. That case matters because it is the only difference between the two previews. The futures preview also uses `IndexQuotationBoardDataType.Index`. Whether the enum has a futures-specific value that preview should use instead still needs a look.

Using `Calendar.getInstance()` means the preview shows whatever today is, not a fixed "09/17". That is fine for visual checks. Any screenshot test built on these previews, though, should pin a fixed calendar date, or the output changes every day. The `StatisticType` import is probably unused once both previews switch over, and I should drop it if nothing else in the file uses it. Formatting now happens downstream, so `toNumberFormat` and the volume view decide how 2.00 is shown instead of the preview string.

A test should render both previews, or an equivalent composition with a fixed date. It should confirm that the candle draws at 15 by 35 and that the volume view shows the formatted date and both amounts. It should also confirm that a null deal amount renders the empty state without crashing. It is also worth asserting that deal amount and total volume land in the right slots, since the naming mismatch makes a swap easy to miss.